The AI image-creation handler no longer compiles now that the shared success result wrapper carries a type parameter. Its success branch must build again and still read the create response's timing data, so image generation and the scheduled result fetch keep working.

Right now AICreateImageCoroutine checks the response with a bare `h is Success` and reads `h.data.time` directly. That relied on `Success` being non-generic, or on `data` being typed as the create response. With `Success` taking a type argument, Kotlin rejects the bare `is` check because it cannot infer the argument from the declared type of `h`. Even a star-projected check leaves `data` with no specific type. I could change what the model call declares it returns so the type flows through. But AIResultCoroutine has the same problem, and I'd rather keep both handlers on the same simple pattern: check `h is Success<*>`, then cast `h.data` to the create-response model. That means adding its import.

The cast is unchecked in spirit. If the model ever returns some other payload inside `Success`, it fails with a ClassCastException instead of a compile error, so the call site has to keep returning the create-response type. The failure branch does not change: userInfo is not saved and no fetch is scheduled. The button is re-enabled before the check either way. A test should pin down that a successful response still splits `time` into its intervals and schedules the result fetch, and that a failure schedules nothing.